The home feed update code builds layout parameters for the mini-item rows out of bare numbers. It passes -1 for a height that fills the parent and -2 for one that follows content, and comments are there only to say what each number means. That makes the sizing logic hard to read and easy to get wrong when someone edits it later. The wanted result is code that states its intent directly through the platform's named values, with the explanatory comments reduced to what the code cannot say for itself. Layout behaviour must not change at all.

In HomeUpdateTask's run path, the case that sizes each mini item (inflated from re_home_mini_item) does the same thing in every branch. It computes a width len as a third of the container width minus 30 dp. It gives the child a LinearLayout.LayoutParams of that width and -1 for height, with a 5 dp right margin. It then sets rcoRoot to matching margin params, either by mutating the existing MarginLayoutParams or by creating new ones. Two later branches build MarginLayoutParams with -2 for height. Comments explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is the problem: the meaning sits in a comment, not in the code.

My plan is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I am choosing the base-class constants over LinearLayout.LayoutParams.MATCH_PARENT, even where a LinearLayout.LayoutParams is built, so every branch reads the same. They are inherited, so the values are the same either way. ViewGroup is already used for the MarginLayoutParams casts, so probably no new import is needed here.

Once the constants name themselves, I will trim the comments rather than delete them. The note about width and right margin being shared by the child and its inner root stays. So does the note that the wrap-content branch differs from case 8, which fills the parent, since neither is obvious from the constants. I will not touch the width math, the dpToPx margins, or the instanceof check on the existing layout params. The same cleanup is happening in a few other places at the same time: a wrapper's getLayoutParams, a setResult(-1) that becomes Activity.RESULT_OK, and a setTextSize(0, …) that becomes TypedValue.COMPLEX_UNIT_PX. The last two need their imports added, but this file does not.

The only risk is using the wrong constant. Each -1 must become MATCH_PARENT and each -2 must become WRAP_CONTENT, including the second WRAP_CONTENT branch further down, which has no comment. Because the constants are compile-time values equal to the old literals, the compiled behaviour should be identical. A test, or at least a manual check, should confirm three things. The case-8 items still fill the row height. The other two item types still wrap their content. Each item keeps its one-third width and its right margin. An instrumented check that reads rcoRoot's layout params after binding would catch any swap between the two constants.